Kotlin call sites still reach the shared typeface and screen helpers through Java-style getter calls such as FontsUtil.getCenturyGothicBold(). Once those helpers expose Kotlin properties, callers should read them as properties. That keeps the code idiomatic and compiling, and it changes nothing about how things look.

RechargeDialog sets the Century Gothic Bold typeface in two places. One is on the payCoins TextView in initView. The other is on each product item's itemCoinsCount in the view holder's init block. Both use FontsUtil.getCenturyGothicBold(). It looks like FontsUtil is being turned into a Kotlin object with properties, and ScreenUtil and PreferencesManager probably go the same way. If so, the getter-style calls read oddly in Kotlin and may stop resolving, depending on how the new declarations are annotated.

I'll switch these two sites to the FontsUtil.centuryGothicBold property and leave the rest of the dialog alone. The same swap is needed across the codebase. That covers RechargeActivity, GiveAwayCoinsDialog, ChangeChatCoinsDialog, GenderView, the integral and guild screens, and AddDynamicActivity. AddDynamicActivity also reads ScreenUtil.statusBarHeight, navigationBarHeight and screenHeight, and PreferencesManager.uid. I still need to search for any remaining getter calls. If the property is lazily initialised, I should check that it doesn't touch a context before that context is available. A compile plus a quick visual check that the coin counts still render bold is enough here.